The visit-purchase popup and the club-activation popup use the same product layout and do the same work. Each fills in the title, description, discounted price and button label, shows a blurred image, and places an order at the coupon-adjusted price. Today each popup keeps its own copy of this code, and the club offer bean repeats every product field of the visit bean. Any fix to pricing, coupons or the blur effect has to be made twice, and the copies can drift apart. I want one shared implementation for both popups, with the same behaviour as now.

Right now BuyVisitPGPopup looks up six views in its constructor and keeps them as final fields: the image, title, content, text, amount and button. setVisitInfo fills them from a VisitPopBean. The price comes from ClubPopupWindowNew.getPayAmount, using the amount and coupon amount. The button label is replaced only when buttonName is not empty. When rightImage is present, the image is made visible and loaded through Glide with a SupportRSBlurTransformation of 25. doBuyVisit builds the order parameters with productType and payProductType set to "VISITED", adds couponId and couponAmount when there is a coupon, and opens a PayPopupWindow. ClubPopupWindowNew repeats almost all of this with "CLUBMEMBER", and ActivatePopBean repeats every product field and accessor that VisitPopBean has.

The duplication exists because the two beans are unrelated types, so neither popup can pass its data to the other's code. The fix has to start in the model. ActivatePopBean should extend VisitPopBean and keep only what belongs to the club offer: close, pop2 and pop3. Once that is true, any ActivatePopBean is also a VisitPopBean, and one piece of code can serve both popups. This only works if the JSON field names in VisitPopBean match the ones ActivatePopBean declared. They appear to match, since the names are identical, but I still need to confirm that deserialization treats inherited fields the same way. Serializable comes along through the parent, assuming VisitPopBean implements it, which I should also verify.

Next I need to decide where the shared code lives. I could create a base popup class that both extend. I prefer two static package-level helpers on BuyVisitPGPopup: one that renders a bean into any BasePopupWindow, and one that places an order for a bean with a given product type. A base class would force the club popup's constructor and close-handling logic into a hierarchy it does not need. Static helpers are enough, because they only need the popup to call findViewById and the Activity for strings, Glide and PayPopupWindow. With this approach the cached view fields in both popups go away, and the helpers look up each view when they need it. These popups are set up rarely, so the extra lookups do not matter.

Some details have to be preserved. The old guard checked both "mBean == null" and "empty productId". The null check now moves into each button's click listener, and the helper keeps the productId check. The label stays unchanged when buttonName is empty, and the image stays hidden when rightImage is empty. The helper only makes the image visible, so if a later bean has no image, a previously shown blurred image would remain. That was already the behaviour before and is out of scope here. Coupon parameters should still be sent only when couponId is not empty.

In ClubPopupWindowNew, ivClose stays as a field because the close-handling code uses it. The button listener calls the shared payment helper with "CLUBMEMBER", and setActivateInfo keeps its setCloseAble call while handing rendering to the shared helper. The TextView, GlideApp and blur imports in that class are no longer needed, while ImageView stays for ivClose. getPayAmount remains on ClubPopupWindowNew and both popups continue to use it.

Tests should check two things. First, for each product type, the parameter map sent to the payment step must be unchanged, with and without a coupon, and payAmount must still come from getPayAmount. Second, ActivatePopBean must still deserialize every product field plus close, pop2 and pop3 from the existing response format.